When Okex returns an order book where either side has fewer than five levels, the app shows an empty order book instead of the levels that exist. Thin markets should still display whatever asks and bids are available, up to the top five per side.

Right now the Okex fetch maps the response and, when asks are non-empty, builds an OrderBook from subList(0, 5) on both the mapped asks and bids. subList throws when a list has fewer than five elements. The existing comment says a generic catch turns that into an empty OrderBook, so a thin book on either side discards everything. Switching to take(5) keeps at most five entries and simply returns fewer when fewer exist. That fixes it at the source. Wrapping each side in a size check would be clumsier, and relying on the catch is exactly the bug.

The isNotEmpty check on asks stays, so a book with no asks still yields an empty OrderBook. The comment needs updating to say short sides keep all their entries. A test should feed a response with, say, three asks and two bids and check that both come through intact. It should also check that a side with more than five entries is still cut to the first five.